Removing a tab by its channel name does nothing. The adapter's name-based delete never finds a match, so the fragment and its channel stay in the pager. Deleting by name should remove the page whose channel title matches the given name.

Right now `delItem(String name)` calls `mChannels.indexOf(name)`. `mChannels` holds `Channel` objects, so comparing them to a `String` never succeeds unless `Channel.equals` does something unusual, which is probably not the case. The index therefore stays -1 and the call is a silent no-op. I'll search the list by hand and compare `name` against each channel's `getmTitle()`. I skip null entries and a null name so the comparison cannot throw. I stop at the first match and pass that index to the existing `delItem(int)`. I'm choosing this over overriding `equals` on `Channel`, because that would change how channels compare everywhere else.

While I'm in here, I'll also reorder `addItem` so the channel is appended before the fragment. That is a cosmetic change, since `notifyDataSetChanged()` only runs after both lists are updated. A test should add two channels, delete one by title, and check that the right page and channel are gone. It should also check that an unknown or null name leaves everything in place.